The travel-assist settings page still treats the trip's calendar event as a framework android.content.Entity. The calendar helpers it calls are moving to the shared contract's parcelable entity type. The page has to follow so it compiles and keeps reading the trip's end timezone.

In the travel-assist page, the code for a trip builds a projection that includes "eventLocation" and "eventEndTimezone". It calls PICalendarContractUtils.getEvent with the parent activity, that projection and trip.mId, and stores the result in an android.content.Entity. It then reads eventEndTimezone from getEntityValues() and hands the name to TimeZone.getTimeZone, which falls back to GMT for an unrecognised ID. The contract layer now has its own ParcelableEntity, along with a cursor-walking PICursorEntityIterator that mirrors CursorEntityIterator. getEvent probably returns that type now, so this call site no longer matches.

The smallest fix is to swap the import from android.content.Entity to com.gardaza.contract.shared.ParcelableEntity and retype the local. Wrapping or converting back to Entity would defeat the point of the new type. This relies on ParcelableEntity exposing getEntityValues() that returns ContentValues with getAsString; that still needs a check. I also want to confirm that getEvent still behaves the same way when the event is missing, because tz is dereferenced with no null check. A test should load a trip with a known end timezone and assert that the resolved TimeZone matches it.